Reading a data file through this class never closes the input stream it opens. That holds for both the single-path loader and the directory-plus-name loader, whether the read succeeds or throws. Repeated loads can therefore leak file handles. The directory-plus-name loader also has inconsistent paths. It checks existence on the directory and name joined with no separator, but opens the file with a "/" between them. It records only the bare name, so later operations and error messages refer to the wrong file. Both loaders should release the file on every exit path and use one consistent full path.

Both header-reading loaders in FichierDonFichierString build a DataInputStream over a BufferedInputStream and a FileInputStream. They declare it as a local inside the try block and never close it. Every load leaves a descriptor open, and the many ExceptAtlas throws raised mid-parse, plus the catch blocks that rethrow "Autre Exception", make that worse. Cleanup in the catch blocks cannot reach the stream anyway, because it is scoped to the try. I'll declare donin as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers normal return, ExceptAtlas, and the generic rethrow paths alike.

A try-with-resources block would be tidier. It would force restructuring the long parsing body, and the file's style suggests an older codebase, so a plain finally is the least disruptive choice. Any IOException from close() is swallowed on purpose. Throwing from finally would hide the ExceptAtlas already in flight, and the data has already been read by then. The null guard matters because the existence check throws before the stream is created.

The second loader has a separate path bug. It builds the File for exists() from chemin+nomfic with no separator, yet opens chemin+"/"+nomfic. When chemin lacks a trailing slash, the existence check looks at the wrong path and reports the file missing even though opening it would work. I'll build the File with the same separator. nomfichier holds only nomfic, and the comment says it serves later operations and exceptions, so it should hold the full chemin+"/"+nomfic. I'm leaving nom as the bare name, and the error messages still interpolate nomfic. Whatever reads nomfichier elsewhere probably expects a path it can open, which still needs a check.

Tests should load a valid file from a directory given without a trailing slash and confirm that it is found and that nomfichier holds the joined path. They should also confirm the file is released afterwards; deleting it should succeed on platforms that lock open files. A malformed file that triggers an ExceptAtlas mid-read should likewise leave no handle open, and a missing file should still give the "n'existe pas" error without a NullPointerException from the finally block.